The server-backed test classes each carry their own copies of the same helpers. Signing a person up and reading a user's incoming partner invitations are written out again in several classes, and the sign-up helper lives only in the base class for multi-person tests, so other server tests cannot use it. The people tests should stop keeping a private invitations reader and should sign people up the same way every other server test does. A fix to one of these helpers should then reach every test, and new tests should not need to copy them again.

Today PeopleServerTest builds on SignedUpServerTest. That base class has a static signUp(firstName) which registers a person with a unique email, confirms the mailed link, logs them in and remembers the email. It also has me, user, users, emailOf, done and as. PeopleServerTest adds its own private static invitations(), which asks the data manager for incoming partner invitations from 0 to 10. BackgroundServicesJobsTest has an identical copy of invitations(), its own app() wrapper, and the same four-line "Ann and Bob sign up, Bob invites Ann, act as Ann" setup in two tests. NotificationsServerTest keeps a private notifications(type) helper as well.

My plan is to move sign-up and the generic user lookups down into ServerTest. There, person(firstName) signs a person up with a confirmed email, so any server test can create people. SignedUpServerTest keeps what is really about several people: refused, the invitations reader and socket connections. Its new doc comment says exactly that. I could keep signUp where it is and only delete the copies. That would still leave single-user tests unable to reach it, so moving it is better. In PeopleServerTest the work is mechanical: each signUp("…") becomes person("…"), the private invitations() goes away, and so does the PartnerInvitationsResponse import it needed. Where the class still reads invitations, it will then call the inherited helper, probably the one on SignedUpServerTest, whose imports now include PartnerInvitationsResponse.

One edge case matters. The tests that call emailOf and as must keep working after the move, so the email map and the login-by-email behaviour have to move together with person. AccountsServerTest, for example, still uses emailOf(ann) and PASSWORD. The emails must also stay unique per call, because the server lives for the whole test class. Other subclasses have to change in the same pass. AccountsServerTest and BackgroundServicesJobsTest switch to person. The background test uses a shared bobInvitesAnn and an inherited app(), and NotificationsServerTest drops its local notifications helper. Anything else that calls signUp still needs a look so it compiles.

No behaviour under test changes, so the existing assertions are the check. Follow and unfollow counters, partner invitations, blocking codes 69 and 140, review ordering and user search hash 7 should all pass as before. If any of them fails after the rename, the moved helpers differ from the old ones in something that matters.